On the receivables/payables page (OAFinancePrePayActivity, the one that hosts PayFragment), tapping 确认 or 删除 on a record row does nothing useful. The confirm and delete dialogs never appear, so no confirm or delete request is sent for that record. Both buttons should work there just as they do on the other page that uses the same row adapter, so users can confirm or remove a receivable or payable from its row.

Right now FinancePayOrReceiverAdapter always pushes the row's id into Event.CONFIRM or Event.DELETEPRE. That is the channel the adapter's doc comment says the host page listens on. It fits when the adapter lives in OAFinancePayOrReceiverActivity. But PayFragment inside OAFinancePrePayActivity reuses the same adapter, and clicks there end up on the same global events. So the PayFragment page probably never reacts, and if the other activity happens to be subscribed, it could act on the wrong screen. I'm giving the PayFragment context its own pair, Event.CONFIRM_PAY and Event.DELETEPRE_PAY. The adapter picks a channel by checking whether mContext is an OAFinancePayOrReceiverActivity. Everything else gets the _PAY events. I prefer this to a new constructor flag because the from value already means receivable versus payable, not which host.

OAFinancePrePayActivity then subscribes to DELETEPRE_PAY on the main thread and calls mPayFragment.showDelDialog(id). PayFragment is expected to pick up CONFIRM_PAY itself, and I still need to confirm that wiring exists. A Robolectric test should load one record with id 51 on the receivables screen. It then taps tv_confirm and accepts the dialog, and checks that FINANCIAL_CONFIRMRECORD is sent with id 51. It does the same for tv_delete against DELETE_FINANCIAL_RECORD.